When an espionage request comes back with a castle result, the app still routes it to the old app.spy SendSpiesFragment screen. Castle espionage results should open the current castle send-spies view in the org.pelrirel mvc view package, the same as the sibling espionage callbacks.

Right now EspionageCallback checks whether the result is an EspionageCastleEntity. If it is, it builds a NavigationRequest aimed at app.spy.SendSpiesFragment, using the stored args bundle. Anything else, null included, goes to SendSpiesView and is cast to ISendSpies. The castle branch is the odd one out. CastleBundleCallback, EspionageCastleCallback and EspionageResultCallback are all being moved to SendSpiesCastleView from org.pelrirel.android.v6.mvc.view.commandcenter.spy. If this callback stays behind, castle results open a different screen depending on which callback handled the request.

The fix is small: import SendSpiesCastleView in place of the app.spy class, point castleViewClass at it, and update the comment. I leave the instanceof check, the bundle handling and the ISendSpies fallback alone. Other references to app.spy.SendSpiesFragment in the project probably still need a look. A test should check that an EspionageCastleEntity result produces a request for SendSpiesCastleView carrying the args bundle. It should also check that a null result still goes to SendSpiesView.